When the image processing tab is built for a page that lacks the ProCeph, Cephalostatic or Dimax1 panes, that pane's widget fields still hold the controls from a page built earlier. Code that reads or writes those controls then acts on stale widgets from another page. Each page should only see its own controls. Controls for panes it never built should clearly be absent.

In DimaxImageProcessingTab, the constructor creates m_iniValues from iniHandler and then builds the "Image processing" tab, filling per-pane fields such as m_logMap_PC, m_autoLevels_D2C and m_whiteValue_D. These fields probably outlive a single construction, perhaps because they are static. If so, a page that never builds, say, the ProCeph pane keeps the references set by the previous page. Any null check on those fields passes, and the code touches controls that belong to another page.

I plan to reset every PC, D2C and D (Dimax1) widget field to null at the start of the constructor, before any pane is built. That seems simpler than adding per-page bookkeeping. Each pane that is actually built then assigns its own widgets. I need to check that every field a pane builder assigns is in the reset, including oddly named ones such as m_SoftTissueEnabled, m_softTissueScale and m_scurveValue_D2C. Code that uses these fields must check for null before use. A test should build a page that includes a pane, then build one that does not, and confirm the second page's fields for that pane are null.